The shared click listener behind our adapter rows is named ItemClickHandler, which says nothing about how it works: it receives a numeric kind and routes the click to different handling. The name should describe that dispatch, so readers of the adapters understand what the kind argument selects.

Today ProfileAdapter's onBindViewHolder sets a fresh ItemClickHandler on each bind, passing kind 1 with the holder and the bound UserVarients. A fresh listener per bind keeps a recycled row from holding an old profile. The class switches on the kind and casts target and payload to match. The payment adapter uses the same listener with kind 2. The name ItemClickHandler hides that switching. The class is being renamed to DispatchingClickListener elsewhere, so this file only needs its constructor call and its comment updated. The kind value, the holder and userProfile stay as they are.

I will not split the dispatcher into a listener per kind. That would be a larger change, and every adapter passes its kind the same way. Other call sites, such as PaymentOptionAdapter2, need the same rename. I should search for any leftover references to the old name. The build should compile, and a profile row tap should still reach the profile handling in the listener.